When the promotion banner slides in on the level result screen, tapping its buttons does nothing useful. The result screen's own buttons catch every touch first. The banner's buttons should respond to taps while the banner is visible, so players can act on the promotion.

When drawCount reaches 30, the result layer creates a PromoteFrame with ElfType.TOP_LAYER as its own type and ElfType.FOREGROUND_BUTTON as the type for its buttons. It then adds the frame as a foreground element. The result screen's buttons probably sit at the same foreground-button level and consume every touch, so the promote frame's buttons never see a tap. The fix is to give the frame's buttons ElfType.TOP_LAYER, matching the frame. Touch dispatch probably walks TOP_LAYER before FOREGROUND_BUTTON, so they get the tap first. I'll add a short comment explaining this ordering.

Other routes exist, such as making the result buttons ignore touches while the banner shows, but those touch more code. No other files change alongside this one, so PromoteFrame and the touch dispatch must already handle TOP_LAYER buttons correctly. I still need to check that. A test should confirm two things: a tap on a banner button fires its action, and a tap outside the banner still reaches the result buttons.